The editor's event wiring is hard to follow and two key flows have no test coverage. The activity methods that the small editor runnables call have single-letter names (B, E, F), and those runnables extend a thread helper whose name (f_2) says nothing either, so nobody can tell what each one does. I want meaningful names for these, with the behaviour unchanged. I also want tests proving that pressing save exports the image and finishes the editor with a success result, and that the configured initial tool opens once and is not reopened after the user leaves it.

Today EditorRunnableB, EditorRunnableE and EditorRunnableF each hold an EditorActivity and, when run, call activity.B(), activity.E() or activity.F(). All three extend ThreadUtils.f_2. From how they are used, B opens the next tool, E shows the short-video alert and F shows the error alert, and f_2 is a task meant for the UI thread. I'll rename them to openNextTool, showShortVideoAlert, showErrorAlert and UiThreadTask. I'll keep the old letter in each runnable's doc comment so anyone who knows the old name can still find the method. I could fold these runnables into lambdas at the call sites, but they exist to hold the activity for a set lifetime. So I'll keep the classes and only rename, which keeps this a pure rename. Every caller and override of these methods and of the base class still needs checking.

Since the rename must not change behaviour, I'm adding tests to EditorEventCallsTest first. The second test sets UiConfigMainMenu's initialToolValue to "imgly_tool_adjustment", fires EditorShowState.IMAGE_RECT, idles, and expects an AdjustmentToolPanel to be current. It then leaves via EditorHost.leave and idles again, and expects a MenuToolPanel. This pins down that openNextTool opens the initial tool once and does not open it again when the user leaves it.

The first test covers saving. It grants POST_NOTIFICATIONS, because the export probably posts a notification and should not stall on the permission. Then it fires UiStateMenu.SAVE_CLICKED. Export runs off the main thread, so a single idle() is not enough. Instead I loop until editor.isFinishing is true or 10 000 ms have passed, idling the main looper and sleeping 20 ms each round. The timeout keeps a broken export from hanging the suite. The test then checks that the result code is RESULT_OK and that the result intent's EDITOR_RESULT_KIND extra is "EXPORT_DONE".